The JDBC driver's encrypted connections have no end-to-end test, and one is needed. Such a test needs generated RSA key stores and certificates. Today the keytool helper that makes them lives privately inside the packet-level network test, so driver tests cannot reuse it. Also, the driver lower-cases every URL parameter value except appname. That breaks the certificate and key paths in the URL on case-sensitive file systems. Paths should be kept exactly as written.

PacketNetTest holds a private STORE_PASS constant, a makeKeys method and a run method. makeKeys runs the JDK's keytool to create a 1024-bit RSA PKCS12 store under that password, then exports its certificate as name.cer. The test roundTripEncrypted calls it for "server" and "jdbc". I want the driver package to drive a real encrypted session against the stub server, and it needs exactly these files. Copying the helper would mean keeping the store password in sync in two places. So I'm moving it into a public TestKeys class in the test sources with one public static method, make(dir, name). PacketNetTest then calls TestKeys.make and no longer has its own helper or constant. The behaviour stays the same: same keytool arguments, same password, and the same assertion that keytool exits with 0, with its output as the failure message.

The driver-level test exposes the second problem. NdsDriver's URL parsing lower-cases every value unless the parameter is appname, so server_cert_path and jdbc_p12_path lose any capitals. I'll keep values verbatim for any parameter ending in "_path". That covers both current path parameters and any later ones, and it's better than listing each parameter by name.

The new test should create the keys in a folder with a capital letter, so lower-casing would make the file lookup fail. It should run a query with non-ASCII text under each of the send and receive flag combinations. It should also confirm that naming a foreign certificate makes the connection fail with an SQLException.